Our environment and storage helper can only be used through its singleton instance, even though it holds no state. Its null-argument checks also depend on a helper class in an unclear package `s3`, which the rest of the project is moving away from. As a result, Java callers need awkward instance calls, and the class is tied to a dependency we want gone. I want every helper callable directly on the class, with the same argument checks done through the standard Kotlin runtime. Directory, path and `.nomedia` behaviour should stay exactly as it is.

Today `EnvironmentUtil` is a final class with a public `INSTANCE`. Every helper is an instance method: the public directory, internal storage, private directory, `buildPath` and `createNoMedia`. Two of them reach `buildPath` through `this`. None of them reads or writes a field, so the instance exists only to host the methods. The argument checks go through `s3.Intrinsics.checkNotNullParameter`, and that `s3` package is unclear. Other utility classes in the project are switching the same calls to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here.

My plan is to make every method `public static` and drop the `this.` qualifiers on the `buildPath` calls. I'll keep the `INSTANCE` field rather than remove it. Java code that still calls through the instance keeps compiling, with only a warning, so the callers can move over gradually. I'm not reworking the bodies. `getInternalStorageDirectory` still builds the path under `getFilesDir()` and calls `mkdirs()` when the result isn't null. `createNoMedia` still only creates `.nomedia` when it is missing, and still lets `createNewFile` throw `IOException` if the folder does not exist. Kotlin callers that write `EnvironmentUtil.INSTANCE.buildPath(...)` probably no longer compile against a static Java method, so I need to search for those call sites and change them to class-level calls.

One edge case is `getInternalStorageDirectory`, which passes a nullable `path` into the `String...` parameter. A null `path` becomes a one-element array, so the array itself is non-null and the check on `segments` still passes. How `buildPath` handles a null element is unchanged. A test should call the methods statically and confirm a few things:
- `getInternalStorageDirectory` returns a directory under the files dir that exists afterwards.
- `createNoMedia` creates `.nomedia` in an existing folder and throws `IOException` for a missing one.
- A null `context` still fails the parameter check.